The startup test that checks both splash screens and then the main menu polls the game state with no limit. If the game never reaches the main menu, the test hangs instead of failing, which stalls the whole test run. It should fail within a bounded time and say what it was waiting for, while still checking the splash order and the splash pixel.

Right now startUpShowsBothSplashesThenTheMainMenu loops while Game.state() is not 1. It records each new state in seen, samples the pixel at (120, 160) while the state is 17 until it reads 0xcc0000, and sleeps with Game.pause(20) between checks. Nothing bounds that loop, so a startup that stalls or goes into another state makes the test run forever. The test harness probably already has Game.waitFor, which takes a description and a condition and presumably polls with a timeout, failing with that description. I'll use it with the message "the main menu" rather than adding a counter or deadline by hand, so this wait behaves like the other waits. I still need to check that waitFor calls the condition often enough that the short-lived states 17 and 18 still get recorded in seen.

The polling body becomes a lambda that returns s == 1. It has to keep recording transitions and sampling the splash pixel on every call. A lambda can only capture effectively final locals, so the int splashPixel can't be reassigned inside it. I'll make it a one-element array and read splashPixel[0] in the final assertion. The assertions stay as they are: seen must start with 0, 17, 18, the splash pixel must be 0xcc0000, and the menu strings must be checked after it arrives.